The match squad widget header holds two icon modifiers named fieldModifier and lineupModifier. Those names suggest they belong to the field and lineup icons. In fact they are the filled "selected" style and the outlined "unselected" style, and both icons use both of them. A comment currently warns readers about this. The names should say what they actually mean, so the toggle logic reads correctly without a caveat.

In MatchSquadWidgetHeaderView, fieldModifier is a 32.dp box with a selectedBackground fill, clipped to a 4.dp rounded shape. lineupModifier is a 32.dp box with a 1.dp border. Each icon chooses between the two based on model.currentViewType. The field icon takes fieldModifier when the type is FIELD. The lineup icon also takes fieldModifier, but when the type is LINEUP. So the lineup icon's selected branch reads as if it used the field icon's style, which is misleading. The names tie a visual state to a view type, and that mismatch is the whole problem. The existing "despite the names" comment is the smell.

I'll rename the values to selectedModifier and unselectedModifier and reword the comment to describe them plainly. I'm not adding a helper that takes a Boolean. The renamed pair expresses the intent with the smallest change. Both locals are defined inside this composable, so every use is within the function, and I need to update all four use sites. Behaviour doesn't change: the same modifier chains apply under the same conditions. Any existing UI or screenshot test should still pass with no change. The one thing worth checking is that each icon shows the filled style only when its own view type is current.